Query-building code across the service desk modules passes bare integers as comparators and join types, for example 0, 1 and 8 in Criteria and 2 in Join. Anyone reading ChangesForAsset, or the solution, archive and user-group helpers, has to know the library's internal numbering to tell an equality test from a not-equal test or an inner join. The same number also means different things in different constructors. The code should state its intent by name so that reviews are easier and mistakes are less likely. The queries must behave exactly as they do now.

In ChangesForAsset the query filters on a CI id with a Criteria comparator of 0. It joins ChangeDetails to ChangeToAsset with a join type of 2. For the PENDING case it adds two Criteria with comparator 1 to leave out the completed status and the canceled status. The comment there says "exclude", so 1 must mean not-equal. Nothing in the call site says so, though, and the same literal 1 is also passed as the join type to several Join constructors. There it means something else entirely. That double meaning is the real hazard: someone copying a line can easily swap in the wrong number.

The fix is to use the named values the query library already provides in QueryConstants: EQUAL for 0, NOT_EQUAL for 1 in Criteria, and INNER_JOIN for 2 in Join. I prefer these over adding local static finals in each class. Local copies would spread the numbering across more places, and they could drift away from the library. That means adding the QueryConstants import here. The same substitution goes through the other query helpers: SolutionUtil, SDArchiveQueryUtil, UserGroupUtil and SolutionPermissionUtil. In SolutionPermissionUtil the comparator 8 used for the group-id array becomes IN, and its comment should say IN rather than "Comparator 8".

The Join calls here that pass 1 as the type are not in scope this time. They still need a look later to confirm which named join type matches them. I don't want to guess at that mapping now. The goal is a change with no effect on behaviour, so every replacement has to be a constant whose value is identical to the literal it replaces. It is worth checking once in the library that EQUAL, NOT_EQUAL, INNER_JOIN and IN really are 0, 1, 2 and 8.

A test should build the asset-change query for both the service branch and the asset branch. For the asset branch it should check that the criteria is equality on CI.CIID and that the join from ChangeDetails to ChangeToAsset is an inner join. For type PENDING it should also check that WFSTATUSID is compared not-equal against both compID and rejectedID. Running the existing query-based tests for solutions, archived tasks and user groups should show the same rows returned as before.